The all-games-with-favorites screen's view model no longer builds against the current shared libraries. Several of them have renamed methods, parameters and model fields. These include the coroutine launch helpers, the delegate view-model base, connection observing, category loading, game work-status loading, the balance update use case, the money formatter, and the search and category analytics loggers. The screen must compile again and keep its behaviour: connection handling, category chips, work-status rechecks, search, deposit, balance display and logging. Other games screens are being moved to the same APIs.

Today the view model calls APIs in their old shapes. It launches coroutines with `launchJob(dispatcher = ..., onError = ...)` and hands its delegate to `DelegateViewModel` as `delegateViewModels = setOf(...)`. It reads connectivity through `connectionObserver.observeConnectionState()` and calls `setConnectionStatusUseCase(connected)` as a function. It gets categories by invoking `getGamesCategoriesScenario()` and reads `id`/`name` on them, and it reloads work status with `getGameWorkStatusUseCase(gameIdList)`. The shared modules have moved on, so these calls no longer resolve. The sibling screens I am updating alongside show the new names. `launchJob` and `launchJobWithDelay` take `context`/`catchBlock` (and `block`), the work-status loader exposes `loadGamesByIds`, and the delegate's web-game action is `configureShortcut`.

The fix is a mechanical rename at every call site, not a wrapper or an adapter. The old names are gone in the libraries, and keeping local shims would just hide the drift that other screens are already fixing directly. I switch the launch helpers to `context`/`catchBlock` and pass the delegate as `delegateList = listOf(...)`. I call `getFlow()` on the connection observer and `setGamesAvailable(connected)` on the availability setter, and load categories through `loadProviders()`. The work-status delay is read with an explicit `invoke()`, which changes nothing semantically. The analytics calls get their new parameter names: `searchScreenType`, `clickScreenType` and `searchResult`. The category logger becomes `logCategory` with `idCategory`/`type`. Balance formatting goes through `MoneyFormatter.formatMoney`.

Some method references are replaced with lambdas. `Throwable::printStackTrace` becomes `{ it.printStackTrace() }` and `errorHandler::handleError` becomes `{ errorHandler.handleError(it) }`. This is probably because `handleError` now has overloads or a trailing lambda parameter that make the bare reference ambiguous against the `catchBlock` type. The favorites view model needs the same treatment, so I keep the two consistent.

The balance update use case now needs an explicit balance type, so `onBalanceSelected` passes `BalanceType.GAMES` together with the balance. That needs the import. I choose GAMES because this screen shows and tops up the games balance. I still want to confirm that the use case's previous implicit behaviour targeted that same type, so selection does not start writing to a different slot.

Several things must stay exactly as they are. The guard `connectionStateJob?.isActive == true` still drops extra start calls, and `gamesWorkStatusJob?.isActive == true` still drops later rechecks together with their id lists. The recheck still reloads whatever category is saved at that moment. The chip filter still compares `categoryId.toString()` against `ALL_CASINO_CATEGORY_RESTRICTED_ID`, and it still marks as active the chip whose `categoryId` equals the saved id. Guests still get an early return from `updateBalance`, so their balance string stays empty. The loader is still raised before the launch in the games-loading path.

Beyond this file, the favorites view model, the delegate, the main view model and the filter view model are moving to the same helpers. Any remaining modules that call `launchJob` with the old parameter names will need a look as well. For tests, a build is the first check. After that, unit tests should pin down a few things. Chips should be built from `categoryId`/`categoryName`, exclude the restricted id, and mark the saved chip active. `onBalanceSelected` should call the update use case with `BalanceType.GAMES` and then refresh the formatted balance. A connection emission should call `setGamesAvailable` with the emitted value before the balance refresh. `openSearch` should pass the ONE_X_ALL screen value to both analytics calls.